The lists pager shows no smart-view tabs: the Starred view is missing, so users cannot see their starred tasks gathered from every list in one place. Once an account has at least one list, a Starred tab should appear before the account's own lists, listing starred tasks across all its lists. With no lists yet, no Starred tab should appear.

In this component, the account preferences' contacts helper and the task-list selector's list factory each get a group store built from `new ValueHolder(pet.i(java.util.Map.of()))`, an empty map. So even if `SmartViewTabs.getSmartTabs` offered a tab, the preferences would know no smart-view groups to look it up by. To add the Starred view (smart view 3), I am defining it once in `SmartViewTabs` as a `STARRED` tab plus a `GROUPS` value keyed by its group id. I am also passing that same `GROUPS` into both `ValueHolder`s here instead of an empty map. I am not building a fresh map at each site, so the tab list and the stored groups cannot drift apart. The two sites wire the same pair of providers, one through `Provider3` lambdas and one through `ProviderHolder.of`, and both need the identical change.

`getSmartTabs` returns nothing when the account has no lists and otherwise returns Starred first. I still need to check that the tab's title and icons resolve even though it is built with empty `Optional`s. The activity tests should pin the new order: Starred at index 0, then Shopping and Home, then the add-list tab, for four tabs in all. They should also cover the positions that move: the selected Home page becomes item 2, a renamed list sits at tab index 1, and three tabs remain after deleting one list.